The casino lobby fragment has a private extension helper named initViews on its binding. That name collides in meaning with the initViews lifecycle hook that other fragments override, which is itself being renamed. The lobby's setup helper needs a distinct, unambiguous name so readers never mistake it for that hook.

In CasinoLobbyFragment, onBindingCreated calls a private extension, FragmentCasinoLobbyBinding.initViews(). That extension sets the root padding from ThemeResources.bottomInset() and does the rest of the lobby's view setup. Elsewhere, the base-class hook that HomeStartPageFragment overrides as initViews(viewBinding) is becoming setupViews. If the lobby helper keeps the name initViews, it reads like an override of a hook that no longer exists under that name. The lobby extends BaseBindingFragment, not the skin base, so the helper is probably unrelated to that hook, but its name blurs that. I'll rename it to initLobbyViews. I won't fold it into setupViews, because it is a private extension called explicitly, not an override.

Only the declaration and its single call in onBindingCreated change. The body stays as it is, including the padding, and so do the countdown observer that follows the call and collectLobbyGames. Because the rename is private, no other caller should break, though the build should confirm that. Behaviour stays identical, so no new test is needed beyond checking that the lobby still lays out with its bottom inset.